The customer support screens no longer build, because the shared UI components they call now use different parameter names. This affects the generic dialog, the legal-text nav graph, the row button, the bottom sheet, the permission layout and the loading screen. Every call site needs to match the current signatures, so the DCS flow compiles again and keeps its existing behaviour.

In DCSLegalTextFragment, the decline dialog calls GenericFragmentDialog.newInstance with onCancelText. LegalTextNavGraph is called with legalDoc, onNextClick, onDeclineClick, onBackClick, subHeading and heading. Those components now name their parameters differently, so the call no longer resolves. I am renaming the arguments to match: leftOptionText for the cancel label, and legalDocDatas, onAccept, onDecline, popBack, pleaseReadText and selectionScreenTitle for the nav graph. I could add compatibility overloads to the shared components, but that would keep two vocabularies alive. Updating the callers is smaller and keeps one source of truth.

Each argument must land on the same meaning as before. Accept still navigates to the permissions fragment, decline still shows the dialog, and back still pops the stack. The same mapping applies elsewhere. In ConnectingCustomerSupportFragment, message becomes description and the setOn…Clicked calls become property assignments; left and right must not get swapped there. The same sweep covers RowButton, joeBottomSheet, PermissionButtonLayout and DCSLoadingScreen. Tests should pin down that accept navigates, decline opens the dialog with the cancel label on the left option, and back pops.